On the About page, tapping the "灵动蓝盒" entry under other works should still take the user somewhere useful when the update check cannot resolve a download link, for example when the server is unreachable. It should open the fixed download share page in a browser. Nothing currently guards this fallback, so a regression would go unnoticed. We want an automated check that pins it down.

Tapping "灵动蓝盒" probably starts a background lookup for a download link. If that lookup fails, the app should fall back to the static share page through an ACTION_VIEW intent. The existing tests in this class only cover toggles such as the hide-from-recents switch. I don't want to change app code here. I want a Robolectric test that forces the failure path and checks what gets launched. The update server address can be overridden through the "cjd.update.server" system property, so I point it at a local port that should refuse connections. That makes the lookup fail quickly without mocking the network layer. I clear the property in a finally block so other tests still use the default server.

Because the lookup is asynchronous, a single check right after the click would be flaky. Instead I poll: sleep briefly, idle the main looper so posted callbacks run, then ask the shadow activity for its next started activity. I stop after a bounded number of rounds. The test then asserts that an intent was started, that its action is ACTION_VIEW, and that its data string is exactly the expected share link. That needs assertEquals imported next to the existing assertions.